The dashboard lays itself out from the user's features, so it should open only after those features have loaded. Today, when a screen starts observing a feature update after the load has already run, it never hears about the change, and its panels can stay in their default state. Any screen should receive the latest update for its features no matter when it begins observing. The feature-driven panels on the home screen should then be correct on first display.

In `UserSettings`, `update` creates each update LiveData lazily with `getOrPut`, keyed by the joined key names. A LiveData therefore exists only after some screen has asked for it. The activity is about to await `settings.load()` before it creates the nav host, so the load will finish before any panel calls `worktimeUpdated()` or `fabUpdated()`. If `load()` only posts to LiveData that already exist, those posts are lost. This probably applies, though I still need to check exactly how `load()` looks them up. Whatever `load()` does, creating the LiveData on demand ties delivery to the order of calls.

I'll build every update LiveData when the object is constructed. Posted values then sit in their LiveData, and a late observer gets the last one when it subscribes. The keys need to be exactly what `joinToString()` produced before, "fuel, dailyShift" and "objectType, assignedObjectId", so anything in `load()` that matches by those strings keeps working. I'll also check that the way `load()` maps changed features to keys agrees with these names. With a fixed map, `getValue` makes an unknown key fail loudly, which is better than quietly creating a LiveData nobody will post to. A test should start the activity, let the load finish, and then check that the home panels show the loaded state without any further update. The home fragment test should also wait for the nav host to appear before it reaches for the fragment.